When a picture picked from the gallery can't be opened or breaks off part way through copying, the copy still reports a path. That leaves an empty or partial file and adds a broken image clip to the shot. A failed copy should add no clip and leave no file behind.

Right now copyUriToFile wraps everything in runCatching and throws the result away, so callers never learn of a failure. It also opens the output stream even when openInputStream returns null, which truncates the output to an empty file. A read error mid-copy leaves a partial file. copyToFilesDir and copyToCacheDir then return destinationFile.path no matter what. I'd rather return a Boolean than let exceptions escape, because the callers already return nullable paths and can map false to null easily.

I plan to open the source first and return false if that fails or yields null, so the output is never touched in that case. Then I run the copy under runCatching and delete the output on failure. Both callers switch to returning null on false. The test should use a provider stream that throws after a few bytes, and check that no new clip is added and that userfiles/wall.png does not exist.